The guest-related views name the same callbacks differently. The notification adapter uses onGuestAdmitted and onNotificationDismissed, while the guest list uses admitGuestClick and rejectGuestClick along with several oddly named adapter parameters. Align them on one consistent click-callback vocabulary so the code reads uniformly and is easier to maintain.

In setupRecyclerView, GuestNotificationsView builds a new GuestNotificationAdapter on each call and passes it two named lambdas, onGuestAdmitted and onNotificationDismissed. Those parameter names match the view's own private handlers, so the call reads like it is forwarding a method to itself rather than wiring up a click. GuestListView has the same problem, and worse: its adapter takes onItemClick, onResume and onItemsChanged, and the last one calls an unclear .l(...) on guestInWaitingRoomCount. I'm moving both onto an on<Action>Click style: onAdmitClick and onDismissClick here, onAdmitClick and onRejectClick in the guest list configuration.

The view's handlers stay as they are. Only the adapter's constructor parameter names change, so GuestNotificationAdapter's declaration and every caller of it must be renamed together, or compilation breaks. The bodies still route the guest to onGuestAdmitted with callFragmentViewModel and the position to onNotificationDismissed. A test only needs to confirm that admit and dismiss still reach those handlers.